The IR learning test checks that a learned key survives in the current session, but nothing checks what a user sees after restarting the app. A fresh IR learning page should show every key learned earlier as learned, read back from saved preferences rather than from memory. Without this, a regression where learned keys look unlearned after a restart would go unnoticed.

Today the test's setup resets the IR socket server with ReflectionHelpers so each test starts like a fresh app. It leaves SPUtils alone. SPUtils keeps the SharedPreferences of the app it first meets in a static SP_UTILS_MAP, so a later test, or a second activity in the same test, can read through a cached instance instead of the preferences a new app would load. That hides whether learned keys really reach storage. The existing learning test ends by asserting slot 3 is learned in Util.getRegexStudyKeyedList() and that one success dialog shows, then destroys the activity.

I'll give the test class a small helper that clears SP_UTILS_MAP through ReflectionHelpers and call it from freshIrLink, so every test starts without that cache. In the learning test, after tearing the activity down, I clear the cache again and build a new IRLearningActivity. The test should pin down that bt_11's background is created from bt_close_study and bt_num's from bt_num_select, which shows both keys are drawn as learned from saved data alone. Clearing the map only drops the cached wrappers; the stored "study_button_list" stays until the finally block removes it, which is what the restart needs. The new controller is destroyed before cleanup, like the first.